Dialogs built by VariantHolder take their key listener through a project-specific DialogKeyListener type, so callers can't pass a plain Android DialogInterface.OnKeyListener. The standard platform listener should be accepted directly, so callers don't need a custom wrapper just to handle key events in these dialogs.

Today the dialog builder in VariantHolder reads params.onKeyListener as a keys.DialogKeyListener and, when it is non-null, hands it to dialog.setOnKeyListener. Other options such as cancel-on-touch-outside and the cleared cancel and dismiss listeners are set just before. Since setOnKeyListener takes a DialogInterface.OnKeyListener anyway, the custom type adds nothing at this call site. It only forces callers to implement a project interface instead of the platform one. I'll type the local as DialogInterface.OnKeyListener, import android.content.DialogInterface, and drop the keys.DialogKeyListener import. I'll keep the null check as it is, so dialogs without a listener behave the same.

Callers can only pass a plain listener if the onKeyListener field on the params class is also declared as DialogInterface.OnKeyListener. That class, and every place that assigns to it, needs the same change. Existing DialogKeyListener implementations probably need to become plain OnKeyListener implementations, or be removed if nothing else uses them. A test should show that a lambda or anonymous DialogInterface.OnKeyListener set on params is the one installed on the dialog, and that it receives key events.